The share-records screen doesn't behave like its sibling record screens. When the view model returns saved shares, the list can stay blank even though the records were loaded. The delete and "share mood" buttons simply close the screen and do nothing useful. The screen also relies on a custom coroutine helper and an analytics-based action counter that the other screens no longer use. The screen should show its records reliably, wire those buttons to real actions, and follow the same lifecycle and shared-counter conventions as the collected and mood record screens.

Right now `onCreate` launches a coroutine through `ActivityCoroutines.runIn(this@ShareRecordsActivity)`. It reads the first emission of `viewModel.shareRecords()`, appends it to `quoteList` and then either shows the empty tips text or hides the loading view. `ShareAdapter` is built over that same `quoteList`. Appending to the list without telling the adapter means the RecyclerView never learns about the new rows, so loaded records may not appear. The collected and mood record screens are being moved to `whenStarted` from androidx lifecycle, and they notify their adapters in the non-empty branch. This screen should match them.

I'll swap the helper for `whenStarted` inside `lifecycleScope.launch` and call `notifyDataSetChanged` in the non-empty branch before hiding the loader. The adapter is assigned after the launch call in `onCreate`, so I'll reach it through `viewBinding.quotes.adapter?` instead of capturing a local. By the time the block resumes in STARTED, the adapter should be set, and the safe call costs nothing if it isn't. The empty branch needs no notify because nothing is displayed. The existing `@SuppressLint("NotifyDataSetChanged")` already covers the call.

The two buttons that only call `finish()` get real behaviour. `shareMood` in `showNoData` will use `ExitClickListener(this, 2)` and `delete` will use `ShareClickListener(this, 2)`, both from `app.clicks`. The other screens also use this style of small listener classes. Those listeners probably need to reach into the activity, so `viewModel`, `quoteList` (with `@JvmField` so callers see a plain field) and `showNoData` lose their `private` modifiers. I still need to check what each listener does with the integer argument and which members it actually touches, so I don't expose more than necessary. The back button keeps its plain `finish()`. In `onKeyUp`, the counter increment moves from `AppContext.firebaseAnalytics.actionLimit` to `AppContext.appContext.actionLimit`, which matches how the other screens read `actionCount`. I need to confirm that field exists on `appContext` and that nothing else still writes the old one.

A test should pin down four things. With non-empty share records, the list shows the rows and the loading view is gone. With an empty result, the no-data tips text appears. The back key increments `actionLimit` on `AppContext.appContext` exactly once per close. Tapping delete and share-mood no longer just finishes the activity but goes through the new listeners. The coroutine should also not run the fill before the activity reaches STARTED.